On the add-location map screen, choosing a city in the search box crashes the screen instead of moving the marker there. The search result comes back without coordinates. The user should be able to pick a place by name, and its position should be what the screen hands back. Picking a place before the map has placed the marker should leave the screen open.

The autocomplete fragment in AddLocationActivity asks the Places search only for ID, DISPLAY_NAME and PHOTO_METADATAS. The listener's onPlaceSelected reads place.location with a double !!, so with LOCATION not among the requested fields it throws on every selection. The listener's own comment already says that field is not requested. The simple fix is to add Place.Field.LOCATION to the requested fields rather than soften the !! in the listener. Dropping the place silently would hide that the request is wrong.

There is a second path. userMarker is a lateinit that only the first location result sets, so a selection made before then would fail on the uninitialized property. I'll expose a small hasMarker() check on the activity, and the listener will return early when it is false. Tests should pin down both paths. When a city is chosen, the "Latitude" extra in the result should be that city's latitude. When a city is chosen before the marker exists, the screen should stay open.